The wallet test today only checks what the wallet shows when it opens: the balance fetched from the server, and a withdrawal refused when the balance is empty. None of the money flows a driver actually uses from Home are exercised end to end. These are transferring to another driver, withdrawing to a card, topping up through QIWI, and paging through transactions. Regressions in any of them would reach drivers unnoticed. The wallet tests should drive these flows by finger from Home against the test dispatch server, and check that the server's state and the screens agree.

Right now the wallet tests build the wallet directly and read its text. `composeTexts` walks the view tree, finds each `ViewRootForTest`, and flattens the `Text` of every semantics node into strings. That is enough to assert that a balance or a refusal message appears. It cannot find a Compose control to press, fill a Compose text field, or reach the Retrofit-backed screens that sit behind Home. The balance, transfer, withdrawal, payment and transaction calls all go through real HTTP to the `DispatchServer`. So a real journey needs the whole app: sign-in, location, `MainActivity`, and Home's money button.

I want one helper that takes the app from the launcher to the wallet. It installs the server's trust, points `Constants.centralServers` at `server.baseUrl()`, allows location, calls `launchToMain`, taps `cv_home_button_money`, and waits until `app.driverState.balance` is set. Retrofit under Robolectric needs `retrofit2` instrumented and `ShadowRetrofitPlatform`, so the class gets a `@Config` for that. Launching to Main starts driving, so `tearDown` must call `App.stopDriving()` before `Navigation.destroyAll()`. Otherwise the next test inherits a running session.

For Compose I refactor `composeTexts` into `composeNodes`, which returns the `SemanticsNode`s themselves, and rebuild `composeTexts` on top of it. Existing tests keep working. I could call `OnClick` actions straight off the semantics config. But the point is "by finger", so taps go through the decor view as real `MotionEvent`s at the node's `boundsInWindow.center`. The same `touch` routine, with ten intermediate moves, gives me a swipe up over the transactions `RecyclerView`, which is what triggers paging. After each gesture I idle the main looper. Text entry in Compose has no finger equivalent, so there I use `SetText` directly.

The edge cases are mostly timing. The withdrawal sum field only keeps its value once the screen has the balance. So I set the sum inside the `waitFor` and wait until the withdraw button, found by its empty content description, loses `Disabled`. The transfer's continue button exists before it is shown, so I wait on `isShown`. For QIWI I locate the payment row by its name text and tap its parent. When several nodes match, `lastOrNull` picks the top-most screen's control, because earlier screens stay in the tree.

The tests should pin down server effects, not just screens. First, two transfers of 200 and 150 to `SECOND_CALLSIGN` move exactly 350 between `WORKER_ID` and `SECOND_WORKER_ID`, and the transfer router closes each time. Second, a withdrawal of 500 books a "withdrawal" payment of -500. Third, a QIWI top-up of 300 shows "300 ₽" on the finish screen and records a `qiwi` payment of 300. Fourth, with 24 bonuses booked, three swipes load all of them into `TransactionsInteractorImpl.items`. The ids must be distinct and must equal the booked ids newest first. That catches repeated or skipped pages.

The QIWI flow goes through the payment screens, and the Tinkoff view's ButterKnife binding has to exist for those screens to inflate under test. It is added alongside this work, and whether it is actually reached on the QIWI path still needs a look. I also need to confirm that `ServerState` offers `SECOND_WORKER_ID`, `SECOND_CALLSIGN`, `book` and `payments` as the tests use them.